The Quran recitation test is loose about what audio plays after a sura download. Today it only checks that some non-basmalah player's data source ends with a path fragment for verse 1 of al-Fatiha, and it never checks that playback goes on to the next verse. I want the test to pin the exact file the recitation plays, based on the reciter's real folder, and to confirm that after one verse's length it has moved to verse 2. Playback should still be in the started state, and the basmalah player should still be prepared. The earlier timing step that reaches an-Nas also needs enough idle time to get past verse 5.

Right now the download test runs a DownloadTask for the zipped sura 1 and idles half a file length. It then asserts that `besmellah()` is PREPARED. It searches `players` for any shadow player whose resource id is not `R.raw.basmalah` and checks only that its data source string ends with "affasy/001/001001.mp3". That suffix match would pass even if the file resolved somewhere unexpected. It also says nothing about whether the recitation advances to the next aya.

I'll take the recitation as `players.get(0)`. I'm assuming the first created player is the recitation one, which I should confirm against how the activity builds its players. I'll work out the expected folder from `LhachFilesManger.getInstance(app).isFolderExist(AudioFilesManger.FOLDER_AL_AFFASY)` plus "001", and compare full `DataSource.toDataSource(...)` values, which means importing Robolectric's `DataSource` util. Comparing `DataSource` objects means the full path string has to match. That is stricter than a string suffix.

After idling one more FILE_MS, the same player should carry "001002.mp3" and still be STARTED. That shows verse-to-verse advance reuses one player. I'll move the basmalah PREPARED check to the end, so it still holds after that advance.

In the earlier test, the step that crosses verses 3 to 5 and lands on an-Nas probably sits right on the edge of a boundary when it idles exactly `3 * FILE_MS`. Adding `FILE_MS / 2` gives the transition some margin before I assert the title and the new offer dialog. The comment about an-Nas's audio being absent stays as it is.